CommitActionFactory in the redeye package still takes its parent and tool as two different component types, each imported from a different framework package. The rest of the codebase is moving to the unified component types. This class should follow so its constructor matches what callers and the EngineContext base now pass.

Right now CommitActionFactory imports Component from de.ixvadex.framework.base.component and Component2 from de.ixvadex.framework.base.ui.widget.model. It takes a ZoomInItem, which it ignores, plus parent and tool, and hands parent and tool to super. Related interfaces such as RedEyeContext and RedEyeStateListener now extend de.ixvadex.component.Component2 instead of the framework Component. The sibling ResetActionFactory is being moved the same way. So the parent parameter should become de.ixvadex.component.Component2, and the tool should use de.ixvadex.b.a.b.a.model.Component2.

Both types are called Component2, so only one can be imported. I import the model one for tool and write the parent type fully qualified. That mirrors ResetActionFactory. The ZoomInItem argument stays unused, as its Javadoc says.

The EngineContext constructor and every caller that builds CommitActionFactory still need a look, to confirm they accept and pass these types. A compile of the redeye package is the main check. A small test could confirm that parent and tool reach the base unchanged.